Two behaviours around car keys have no tests. First, when a user is logged in but the device has no network, so the vehicle info for a VIN cannot be fetched, asking BleManager for the local key of that car should give the error code of the failed vehicle-info request, not a lookup in an api built without that info. Second, a DigitalKeyAccessProfile carrying an 8-byte proprietary access profile should come back from a Parcel with all eight bytes intact. Both should be pinned by tests so that they cannot quietly regress.

The key test class already drives the app under Robolectric. It covers the Bluetooth login failure dialog and the StateToast text, but nothing in it reaches BleManager.getLocalKey directly, and nothing writes a DigitalKeyAccessProfile to a Parcel. Both paths sit in library code that this class uses. If either breaks, the first sign will probably be a confusing failure much later in the activation flow, so I want small, direct tests for each.

For the missing vehicle info, I need a state where the vehicle-info request can only fail. A logged-in user is required, so I save one through UserInfoCache.getInstance().saveUser. I then take away the network by setting a null active NetworkInfo on the shadow ConnectivityManager. I could point the mock web server at an error response instead, but removing connectivity is closer to the real case and needs no queued responses. Next I call getLocalKey with the shared VIN constant and collect every code the callback receives into a list. I assert that the list equals exactly one entry, 200002. Checking the whole list, not only the last code, also catches a callback that fires twice: once with the request's code and again after a lookup made without vehicle info. That double call is the failure the doc comment describes. I assume 200002 is the code the vehicle-info request reports when there is no network; I should check that against the request code before I rely on it.

The callback appears to run synchronously here, or at least before the assertion. If it turns out to be posted to the main looper, the test will need to idle the looper before asserting, as other tests in this class do with shadowOf.

For the parcel test, I build a profile of eight bytes, one to eight, and write it with writeToParcel. I reset the data position to zero and read it back through CREATOR.createFromParcel. Then I compare the bytes with assertArrayEquals, since a plain assertEquals would only compare array references. Using distinct values shows both truncation and reordering. I recycle the parcel at the end.

The only support these tests need is new imports: assertArrayEquals, Context, ConnectivityManager, Parcel, the three library classes, and the collection types. No production code changes.